The home fragment can crash if the head-entry or config data arrives before the home adapters are set up, because the observers touch adapters that are not yet initialized. Separately, touching the forward list wrongly resets the scroll offset tracking. Both should behave correctly.

Right now the observers on homeHeadEntityLD and osConfigLD act on the adapters immediately. The head observer calls upHomeHeadUi, which probably uses mOSHomeHeadAdapter. The config observer writes osConfig into mOSHomeContentAdapter and mOSHomeForwardAdapter and then calls viewModel.switchMode(true). These are lateinit properties. If LiveData delivers a value before they are assigned, for example a cached value when observation starts or a lifecycle re-attach, accessing them throws. The simplest guard is an isInitialized check before the adapter access in each observer, returning early. For the head data, osHomeHeadEntity is still stored first, so the setup path can probably apply it later. It still needs a look whether adapter creation reads it, and whether osConfig is re-applied once the adapters exist. Otherwise that config would be dropped.

Also, the onTouch listener on rvForward sets verticalOffset to -1 on every touch event. That discards whatever offset the fragment is tracking, so I'm removing that reset and leaving only the requestDisallowInterceptTouchEvent call and the action handling.

A test should deliver both LiveData values before the adapters exist and confirm nothing crashes. It should also check that touching rvForward leaves verticalOffset unchanged.